The helper object in the `helpers` package that supplies the package-name keys for home-grid items is called `Preconditions2`. The name says nothing about its job, and readers take it for a validation utility. It should have a name that says it holds home-grid keys, with every caller updated and behaviour unchanged.

The object gives out the identifiers that mark special home-grid entries: game, contact, settings, wallpaper, tools, launcher, default and the app's own package. Callers across the home screen import it under the name `Preconditions2`. This file imports only `getGamePackageName`. `HomeMsgActivity` matches on `getContactPackageName`, `getSettingsPackageName` and `getGamePackageName` inside a `when`. `LoadGridIcon` compares against `getLauncherPackage`, and `HomeMsgViewModel` calls `getAppPackageName`. Nothing in these uses checks a precondition, so the name misleads. I'm renaming the object to `HomeGridKeys` and keeping the helper names and bodies as they are, so each call site changes only its import or its qualifier.

Some files import single functions, and one aliases two of them (`getContactPackage as getContactsPackage`, `getToolsPackage as getToolPackage`). Those aliases have to survive the edit unchanged. I'll search the whole project for any `Preconditions2` reference still left, including string mentions or reflection, probably none. A compile plus the existing home-grid tests should confirm that the game, contact and settings taps still route the same way.